The home-screen widget and the abstract notification both show today's unfinished tasks, but each decides on its own which local table changes should trigger a refresh. The two lists can drift apart, leaving the widget stale when the notification updates, or the reverse. The widget should refresh on exactly the same table changes as the abstract notification.

Right now AppWidgetAllSpaceHelper keeps its own array of table ids, which a comment describes as team, task, task_user_map, schedule and schedule_check. shouldUpDateByLocalDataChange loops over that array and returns true when the id matches. The abstract notification probably answers the same question through NotiAbstractHelper.shouldUpNotiAbstractByLocalDataChange. Two hand-kept lists for one idea will drift, and then the widget and the notification disagree about today's tasks. I'll drop the local array and have the widget method just delegate to the notification helper. That gives one source of truth, and public callers keep the same signature.

Before doing this I still need to read NotiAbstractHelper's list and confirm it covers all five ids the widget uses now. If it lacks one, that table has to go into the notification helper, or widget refreshes will be lost. I'll also leave a short doc comment on the widget method so readers know the set is shared on purpose. A test should check that for every table id the two methods give the same answer, and that the five current ids still return true.